The SCM web-service BO classes, such as Zfiif039S001BO and the other request and response beans in this package, cannot be Java-serialized. Anything that caches them, replicates a session or passes them between processes fails. They should be serializable with stable versioning.

Right now Zfiif039S001BO is a plain JAXB-annotated bean. It does not implement Serializable, so ObjectOutputStream rejects it with NotSerializableException. The same is true of its siblings in com.zenronix.externalinter.scm.ws.bo: the CreateShopOrderTable0xBO wrappers, the InfoRecord tables, the empty placeholder types like Zmmif294S02BO, and ScmWeChatReceivePayItInBO. The fix is to have each class implement java.io.Serializable and declare an explicit serialVersionUID. Without an explicit UID, the JVM derives one from the class shape, and most later field edits would break previously stored copies. I will leave the JAXB annotations and field order alone, since XML binding does not depend on Serializable.

A nested object graph only serializes if every member type does. So the wrapper tables' item lists need their detail BOs (CreateShopOrderTable01DetailBO, InfoRecordReqDetailBO and the like) to be Serializable too. I still need to check those detail classes across the package. Fields like String and BigDecimal are already fine, and ArrayList is as well. A test should round-trip a populated Zfiif039S001BO and a table BO with items through ObjectOutputStream and ObjectInputStream, then assert that the field values are equal.